DeferredFragmentTask refers to two types whose names are unclear and say nothing about their purpose: the event it logs for visual element 62748, and the fragment transaction it uses to add the creation fragment. Readers must chase definitions to follow it. The types should carry meaningful names, with behavior unchanged.

Today the task builds an `acpe` for visual element 62748 and hands it to `logger.m`, but only when `logger` and `logger.a()` are both non-null. Later, when `target.n.az()` is false, it takes a `dj` from `this.owner.c.j()`, calls `r(containerId, owner.n, "creation_fragment")` and then `k()`. Neither name says what the object is. I am renaming the types rather than adding comments at each use, because comments drift and the opaque names would still show up everywhere else. `acpe` becomes `ElementEvent`, since `acpg.m` logs it as an element shown on the current screen. `dj` becomes `TransactionBuilder`, since the code stages a fragment add and then commits it.

Only types change here. Calls, arguments, the tag and the guards all stay as they are. The class declarations and every other reference to the old names across the project have to move together (`acpg.m` already takes an `ElementEvent`), and I still need to search for those. A test should check that element 62748 is still logged when a screen is active and not logged when `a()` is null. It should also check that the fragment is still added under "creation_fragment" only when `az()` is false.